The insert path for gongzhonghao users, and similar DAO insert/update methods, copy locals into extra final variables only so the anonymous PreparedStatementCreator can use them. One also calls userInfo.getNickname() and discards the result. Please remove this noise without changing what gets written to the database.

The insert method builds its SQL, copies taginfo into tagInfofinal, and passes that copy as parameter 13 in createPreparedStatement. Right after the copy there is a bare userInfo.getNickname() call whose result goes nowhere. Both are leftovers. Since Java 8, an anonymous class can capture any effectively final local. The simplest fix is to drop the copy and the stray call, and refer to taginfo directly. The sibling DAOs in SubscribeResourceUserDaoImpl and GroupGongzhonghaoUserConnDaoImpl keep a finalSql copy of sql for the same reason, so I clean those up the same way.

The catch is that this only compiles if taginfo and each sql are never reassigned after they are declared. I need to check each method body for that, and confirm the project builds with Java 8 or later. Behaviour should not change: parameter 13 still gets the tag info, and the statements are prepared from the same SQL. A DAO test that inserts a user with a tagid_list value and reads the column back would confirm it.